SwipeScroller misbehaves in a few related ways. Its default lower bounds on both axes are set to a tiny positive number instead of "unbounded", so a target with no explicit limits can't scroll below zero. The listener gets raw touch events from inside the scroller's own handling of down, move and lift, which duplicates or muddles event routing for whoever owns the view. And the out-of-bounds check on the Y axis fires even when no overscroll is configured, unlike what the X side is meant to do. The scroller should be unbounded by default, stop forwarding touches itself, and treat the Y axis sanely.

The constructor sets minX and minY to Float.MIN_VALUE, which in Java is the smallest positive float, not the most negative one. So an unconfigured scroller effectively clamps at just above zero on the low side while maxX and maxY are Float.MAX_VALUE, an asymmetric and almost certainly unintended limit. The fix is -Float.MAX_VALUE for both minimums, which makes the default range symmetric and truly open. Anything that relies on the min bound being near zero should probably set it explicitly; that is worth checking in callers.

In the touch handling, ACTION_DOWN, ACTION_MOVE and both branches of the lift path each call listener.dispatchTouch(touch) when a listener is set. That forwards the same raw event the scroller is already consuming, so the listener sees every touch mid-gesture regardless of whether the scroller is claiming it. I want the scroller to own its gesture and leave event routing to the caller, so I drop those four forwarding calls rather than guard them with extra state. The listener field itself stays; whatever other callbacks it carries still need a look to confirm nothing depended on dispatchTouch for tap detection.

Later, the bounds test near the end compares scrollable.getY() against minY - overscroll and maxY + overscroll. With overscroll at zero that condition is true whenever the target sits exactly on a bound, which is the normal resting state, so the check keeps triggering. I add an overscroll > 0f guard to the Y clause, to match what the X side appears intended to do. A test should pin down that a default scroller moves to negative coordinates, that the listener isn't called on down/move/up, and that resting exactly at minY or maxY with zero overscroll doesn't trigger the out-of-bounds path.